The shared MVP view contract has renamed its status-code callback from showAlertError to showProgress(code: Int). CreatePlaylistPresenter still calls the old name, so it no longer matches the views it talks to. Every place that reports a server error code to its view should call the new method, and a server error should still reach the user as an alert.

In CreatePlaylistPresenter, each response handler branches on response.code() with a when. The in ServiceResult.error branch calls mvpView?.showAlertError(response.code()). There are five such handlers, and each needs the same one-word change to mvpView?.showProgress(response.code()). The views that implement the contract (EnrollFormActivity, ClassDetailFragment, ScheduleActivity and others) now override showProgress(code: Int). Their bodies still hand the code to ServiceResult.onAlertError, so what the user sees stays the same. The base view interface probably declares the new name too. I still need to check it, and check the playlist view.

I'm renaming the calls rather than keeping a forwarding alias. Two names for one callback would leave the contract ambiguous. The same pass covers InstructorListPresenter and ContentProviderPresenter. In ContentProviderPresenter the throwable handlers also move from onError(e) to showError(e), matching InstructorListPresenter. A test should check that a code inside ServiceResult.error leads to exactly one showProgress call carrying that code, and that the success branch never triggers it.